The HTTP calls in MainActivity, the chart fetch and others like it, go through classes and methods with opaque names such as e.d.a.a.f.a, c_2 and a(). This makes the networking code hard to read and maintain. Callers should use clearly named request and call types instead.

Right now MainActivity builds the Billboard hot-100 request as an e.d.a.a.f.a, passing the URL plus three nulls and an id of 0. It wraps that in e.d.a.a.f.c_2 and calls a(chartLoader) to run it. Nobody reading that can tell that a is a GET request, c_2 is the call wrapper, or a() executes it with a callback. The same pattern shows up in DownloadClickListener and SearchFragment. In SearchFragment the callback methods are b, c and d, which stand for error, response and parsing. I want GetRequest and RequestCall in com.zhy.http.okhttp.request, with an execute(Callback) method, and Callback's methods named onError, onResponse and parseNetworkResponse.

I'm renaming and keeping the signatures as they are. The constructor arguments and their order stay the same, so call sites only swap types and method names, and the behaviour should not change. That is less risky than redesigning the API, for example with a builder. The renamed classes and every subclass of the old callback, such as ChartLoader, DownloadCallback and LoadMoreCallback, have to move over together. If any subclass is missed, the build probably breaks, or a callback silently stops being called. A check should confirm that the chart still loads on startup and that search and download callbacks still fire.